The shared file-browser singleton in app.filebrowser.list is called Explorer. That name is vague about what the class does: it holds the file-manager state, icon lookup and a callback. Rename it to FileManager so call sites read clearly. The app's startup and teardown paths should keep behaving exactly as before.

In MyApp, onCreate makes the static Explorer.instance if it is null, passing the application context. onTerminate sets its callback to null and then drops the static instance. Other code also reaches the singleton directly. For example, EncryAddAdapter calls Explorer.instance.getIcon(path, file) to get drawable icons. The work is a plain rename of the class to FileManager. I am not adding a type alias or a deprecated subclass, because a leftover Explorer would keep two names alive for one static instance and invite confusion.

In this file I only swap the import and the references. The lazy null check and the teardown order stay as they are: callback cleared first, then the instance nulled. The risk is a reference missed elsewhere, so every use of Explorer across the project still needs a search. A build catches any stragglers. A quick check should confirm the instance exists after startup and that icon lookup in the adapter still works.